The event constant for the "No" button in the exit-confirmation dialog is named `QUIT_NO_NO_BUTTON`. The doubled "NO" looks like a typo and reads oddly next to `QUIT_YES_BUTTON`. It should get a clean, consistent name, and the dialog's No button must keep firing the same event.

In `ExitSceneHud`, the dialog builds its No button with `createAnswerButton(R.string.NO_CAPTION, Events.QUIT_NO_NO_BUTTON, false)`. In `Events`, that constant is 17 and sits beside `QUIT_YES_BUTTON = 16`. The event handler has a `case QUIT_NO_NO_BUTTON` that calls `FlurryHelper.onGameExitDialogNo()`. The behaviour is fine; only the name is off. It is unclear why "NO" appears twice, and the pair reads best as `QUIT_YES_BUTTON` / `QUIT_NO_BUTTON`.

I'm renaming the constant rather than adding an alias. An alias would leave two names for 17 and keep the odd one alive. The value stays 17, so anything that compares raw ids is unaffected.

The rename has to reach the declaration, the switch case in `Events`, and the button creation here. I should search the project for any other uses of the old name, since a missed one will fail to compile rather than fail silently. A test should check that the exit dialog's No button still dispatches id 17 and that this reaches the `onGameExitDialogNo` tracking call.